The heart-rate screen neither builds nor behaves correctly. Its date handling refers to types and methods under unclear names such as `org.a.a.m`, `a`, `d` and `DateTimeFormat.b`. These are not the Joda-Time API the project uses, so the date field, the day arrows, the "can move forward" check and the session-time formatter all fail to compile. Separately, scrolling to load more sessions skips entries and sends the list adapter wrong insert notifications. The screen should build against the real Joda-Time API and page through every session in order, with none missed.

The fragment keeps its current day in a field typed `org.a.a.m`. It creates it with `new org.a.a.m()`, compares it with `date.a(...)`, moves it with `date.d(±n)` and builds `tfStart` with `DateTimeFormat.b("-S")`. None of these names is part of Joda-Time's public surface. The usage matches `LocalDate` clearly: a no-arg constructor for today, a year/month/day constructor, a static factory for today, a comparison returning negative/zero/positive, and a day-offset method. The formatter call takes a style string. So I will map them to `LocalDate`, `LocalDate.now()`, `compareTo`, `plusDays` and `DateTimeFormat.forStyle`. The sibling HRM fragments and the HRM screen need the same renaming, and their formatter's `a(...)` becomes `print(...)`.

I want each mapping to keep the existing semantics rather than reinterpret anything. `canMoveForward` should still return true when the current date is strictly before either today or the most recent activity date, which is `compareTo(...) < 0`. The arrows should still step one day back or forward. `gotodate(day)` should still subtract `day` days, so `plusDays(-day)` keeps the sign convention. `checkIsToday` should still use value equality against a fresh `LocalDate`, which `LocalDate.equals` provides. The "-S" style string passes through unchanged, so session start times keep a short time-only format.

The second problem is in the load-more handler. After removing the loading row, the loop runs five times and indexes `allHrmSessions` at `adapterData.size() + i`. But `adapterData.size()` already grows by one on every successful add, so the offset is counted twice. The first pass takes index s, the second takes s+2, the third s+4, and so on. Every other session is skipped, and the bound check cuts the page short early. `notifyItemInserted(adapterData.size())` is also called after each add, which points one past the newly inserted row. It is called even on passes where nothing was added. The RecyclerView is then told about insertions that didn't happen, or at the wrong position.

I could keep a separate running index, or compute a sublist and use `notifyItemRangeInserted`. The smallest correct fix that keeps the one-by-one loop is to index with plain `adapterData.size()`, because that is exactly the next unseen session. I will move the notification inside the bound check and point it at `adapterData.size() - 1`, the row just added. Notifications then line up exactly with real inserts.

Edge cases: when fewer than five sessions remain, the loop should add only those and notify only for them, with no phantom inserts. When the list is already exhausted, nothing should be added or notified. The date logic must behave correctly across month and year boundaries when stepping with `plusDays`. Joda-Time handles that, but it is worth confirming that the year/month/day constructor receives a 1-based month from `DataFormat.CalendarDate`, as before. The other files not yet covered probably still reference the same odd names, and they still need a look so the whole module compiles.

A test should load, for example, twelve sessions into `allHrmSessions` with a smaller first page. It should trigger load-more repeatedly and assert that `adapterData` ends up equal to the full list in order, without duplicates or gaps. It should also assert that each insert notification's position equals the index of the added item. For dates, tests should check that `canMoveForward` is false on today and true a day earlier, and that two left arrows followed by two right arrows return `isToday` to true.